The login callbacks no longer line up with the login screen's fields: they post results to `callbackHandler` and store the flow id in `pageTag`, names the screen probably does not use. The login flow should build again, with failures reaching the screen's handler and the flow id kept where later steps read it.

On failure, `LoginInitCallBack` builds a message whose `what` encodes the error (10 is the fallback) and posts it through `u.callbackHandler`. On success, it copies `regPublicKey`, `loginPublicKey`, `flowID` and `appId` into fields on `u` before the next step runs, with `flowID` going into `u.pageTag`. The screen probably exposes these as `handler3` and `ptag`, so these references break. I am pointing the callbacks at the existing names rather than renaming fields on the screen, because other code probably already uses `handler3` and `ptag`. The name `handler3` is unclear, but keeping it is the smaller change.

The same rename has to go into `CaptchaCallBack2`, `LoginCallBack`, `SignCallBack`, `CheckPicCodeCallBack` and the login runnable, including comments that mention the handler. A check should confirm the project compiles and that a failed init request delivers `what` 10 (or the more specific code) to `handler3`. It should also confirm that `flowID` lands in `ptag`, or an empty string when the key is missing, since `optString` returns that.